The order invitation code dialog, like several other dialogs and adapters, refers to resource classes in an unusual dollar-sign form (R$style, R$layout) rather than the usual R.style and R.layout. These references are fragile and can stop the module from building against the generated resource classes. I want the dialog to use normal resource references while keeping its Fb_Dialog style and its layout.

Right now OrderInvitationCodeDialog imports R$style from com.vallenix.android.app.ui and R$layout from com.vallenix.android.business.pay. It passes R$style.Fb_Dialog to the BaseDialog constructor and inflates R$layout.order_invitation_code_dialog in onCreate. The dollar form is unclear as source. Generated resources are normally reached as nested members of R, so these imports rely on how the compiler happens to resolve those names, which is the weak point. The fix is to import a real R class and write R.style.Fb_Dialog and R.layout.order_invitation_code_dialog. Because the file can import only one class named R, I import com.vallenix.android.app.ui.R, the same choice the essay guide dialogs make.

The edge case is the layout. It used to come from the business.pay R, and it now has to resolve through app.ui.R. That works only if the build's R classes are transitive, or the two share the same merged resources, so the build setup still needs a look. If it fails, I would fully qualify one of the two references. The same rewrite has to go through the other dialogs and adapters that use this form. A test should pin down that the module compiles, and that the dialog still inflates its layout and opens with the Fb_Dialog style.